The onMeasure methods of our CompositeView subclasses compare measure-spec modes against bare numbers such as 0 and 1073741824 instead of the named MeasureSpec modes. Readers have to decode these values or rely on comments. Each check should read by its mode name, with behaviour unchanged.

In RemoveIconRowView.onMeasure, width starts at 1000 and is replaced by the spec size whenever the width mode is not 0. The height spec goes through the same test, but its size is read and thrown away. The literal 0 is MeasureSpec.UNSPECIFIED. Other views do the same thing. Some compare against 1073741824, which is EXACTLY, and several carry comments that exist only to explain what those numbers mean. Using the named constants makes the intent obvious and lets those comments shrink to describing behaviour. I'll keep the comparisons themselves as they are, != UNSPECIFIED or == EXACTLY, and not rework them into switch statements.

This is a pure rename and every value is identical, so behaviour can't change. The height branch here that discards getSize keeps its current form. The views to sweep are IconSelectorView, PictureView, PopupView, SearchBarView, RoundedButton and the others, and probably more files still need a check for leftover literals. A measurement test could confirm that an UNSPECIFIED width still yields 1000 and an EXACTLY width yields the spec size.